In requestStoragePermission, the local variables have unclear names. `mDisposable` uses the member-field prefix even though it is a local, and `d` says nothing about what it holds. I want them renamed to descriptive names so the method reads clearly. Behaviour must stay the same.

Right now requestStoragePermission creates a local CompositeDisposable called `mDisposable`. It subscribes a BaseObserver<Permission> to rxPermissions.requestEachCombined for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through RxUtils.rxSchedulerHelper(), stores the observer in a local `d`, and adds `d` to the composite. The `m` prefix suggests a member field, which is misleading for a method-scoped variable. A single-letter `d` hides the fact that it is the subscribed observer. I will rename them to `compositeDisposable` and `observer`.

I am choosing not to promote the composite to a real field or to dispose it in onDestroy. The code hints that this might be intended, but it would change the subscription lifecycle, and this task is purely about readability. Because the names are method-local, nothing else in the file or project needs updating. No new test is needed. The existing permission flow should behave identically, so a quick run of the permission request path is enough to confirm nothing broke.